The sign-up list adapter picks the order-state label by comparing the order state against bare integers 0, 1 and 2. Readers cannot tell which order state each number means. The checks should refer to the named order states so the mapping reads clearly and stays in step with the order model.

Right now the bind logic in SignUpListAdapter checks `order.getState()` against 0, 2 and 1. State 0 sets the "cummited" string and keeps whatever color was there. State 2 sets "waitSure" with the confirmed color. State 1 sets "commited" with the theme color. Any other value leaves the recycled text and color untouched, as the existing comment says. I want each comparison to use a named state constant on X_UserOrder: S_SUBMITTED, S_CONFIRMED and S_VALID. The same clean-up is happening in the ranking adapter, where the finished check uses X_UserPKpis.IS_FINISHED_NO.

This only helps if those constants really equal 0, 2 and 1. I'll check their values in X_UserOrder before relying on them. Otherwise the labels quietly shift. I'm keeping the three separate if blocks and the order they run in, so the behavior stays the same, including the kept color for state 0 and the fall-through for unknown states. A quick check is to bind orders with each of the three states and confirm each label and color comes out as before.